The outgoing caller ID settings dialog no longer builds against the app's current analytics and dialog code. The calling-mode screens nearby are being moved to the current APIs in the same way. The dialog should still open with its title and list of caller ID options. Changing the setting should still send one analytics event, as it does today.

Right now `logSettingChanged` calls `AnalyticsHelper.logSettingEvent`. It passes `instantiateAppComponent().settingsAnalytics`, the `AnalyticsSetting.OUTGOING_CALLER_ID` event name and two zeros. `onCreateDialog` starts its builder chain from `buildDialog()`, which probably comes from `SettingChangedDialog`. The neighbouring screens are being pointed at renamed view models and at a repository `engine` instead of the old `OutgoingTypeRepository` and `store`. So these helpers probably no longer resolve either. I will log through `SettingsAnalytics.e` with `getSessionManager().tracker` and keep the two zero arguments. The identifier it seems to take is `ConnectionFailureReason.UserCancelledResult.INSTANCE`. That name is unclear for a caller ID event, so I still need to confirm it is the value this setting is meant to report.

For the dialog, I will build it directly with the appcompat `AlertDialog.Builder(requireActivity())`. I will not restore a shared helper. The existing chain of `setTitle`, `setView(binding.root)` and `setSingleChoiceItems` stays as it is. `requireActivity()` is fine inside `onCreateDialog`, because the fragment is attached at that point. `buildDialog()` may have applied a theme or other defaults, and that needs a look so nothing is lost. A test should check that the dialog shows the title and options with the current choice checked, and that a change logs exactly one event through the tracker.